Many mappers and builders across the codebase presize their result lists with a project-local "size of the source, or a default" helper. This duplicates a routine the Kotlin standard library already provides, and it leaves two spellings of the same idea in the code. The promotion-condition mapper is one of these callers, along with pricing, loyalty, crash-report and deserialization code. Every such call site should use the standard-library routine so that there is only one way to do this. Mapping results, child order and error behaviour must not change.

PromotionConditionMapper turns service promotion conditions into domain condition trees. It switches on the string type: "AllOf", "AnyOf" and "NoneOf", across cart, line, package and general conditions. Each composite branch takes the child conditions as an Iterable and calls getClass() on them as a null check. It then builds an ArrayList whose initial capacity comes from CollectionUtils3.sizeOrDefault(conditions, 10). After that it iterates and maps each child. The comment on the first branch states the contract: the list is sized from the source when its size can be told, otherwise 10. Child order is kept, an empty child list gives an empty composite, and a child with an unknown type fails the whole mapping.

The need is not a bug in this file. It is duplication. CollectionUtils3.sizeOrDefault does the same job as the Kotlin standard library's CollectionsKt.collectionSizeOrDefault, which returns the collection's size when the Iterable is a Collection and the default otherwise. I want one canonical helper. The standard one is documented, and it is already on the classpath because this file imports kotlin.uuid.Uuid. The same swap is going into PriceRoundingMapper, SortedLineGroups, RolloutsStatePublisher, OpcodeFunction, ResultAggregator, TraceabilityResponseDeserializer, CartLineProjector, LoyaltyCalculationsKt and other files. In LoyaltyCalculationsKt, the explicit import of unnamed.CollectionUtils3 is replaced outright.

I am leaving the surrounding shape alone. That means the raw ArrayList, the Iterator loops and the getClass() null checks all stay. I considered refactoring the many near-identical branches into a shared helper, and I also considered replacing the presized list with a stdlib map call. Both would widen the change and risk altering ordering or failure semantics in a mapper where an unknown child must fail the whole mapping. A one-for-one substitution of the capacity call keeps the review trivial and the behaviour identical. In this file, that means adding an import of kotlin.collections.CollectionsKt and rewriting every composite branch's capacity call. The old helper is probably resolved here without an explicit import, so there is nothing to remove at the top. Whether CollectionUtils3 still has callers afterwards needs a look before anyone deletes it.

On edge cases, the argument only affects initial capacity, so results cannot change. The exception would be if the old helper differed from the stdlib one beyond sizing. I should read CollectionUtils3.sizeOrDefault to confirm it only checks for Collection and returns the default of 10 otherwise, with no extra side effect or exception. An empty Collection yields capacity 0, which ArrayList accepts. A non-Collection Iterable falls back to 10. Null child lists are still caught by the preceding getClass() call, before the capacity call runs. In TraceabilityResponseDeserializer, the argument is a JsonArrayNode. Whether that type is a Collection only affects presizing, not the result.

Beyond this file, the same substitution is needed at every remaining CollectionUtils3.sizeOrDefault call site. Each of those files needs the CollectionsKt import. Some already pull in other kotlin.collections names, such as EmptyList, so the new import sits naturally beside them. In LoyaltyCalculationsKt, the value also feeds CollectionCapacity.capacity for a LinkedHashMap. That path must be kept exactly, including the floor of 16 applied afterwards.

Tests should pin the mapper's observable behaviour. Each composite type, for cart, line, package and general conditions, should map children in source order. An empty child list should produce an empty composite. An unknown child type should still fail the mapping. I would feed both a List and a plain non-Collection Iterable, so that both sides of the size fallback are exercised and yield identical trees. Existing tests for the other touched mappers should pass unchanged, because only the capacity hint moves.